In the lot promotions list, two things are wrong. When a row has no date range, it sometimes shows the "Desde fecha / Hasta fecha" text of another row once list views are recycled. Also, when quantities are fractional, the computed promotion amount is wrong because the quantity gets truncated. Rows should show the correct dates or none, and amounts should use the exact quantity.

In getView of LotPromAdapter, tvCom is only set when the row has a date range. Otherwise it is left alone. Because BaseAdapter recycles convert views, a row without dates keeps whatever date text the view last held. The fix is to clear tvCom with an empty string in the else branch so every bind writes the field explicitly. I'll keep the view visible and not toggle its visibility, so the row layout stays as it is today.

The amount calculation reads column 6 with cur.getInt(6). It does this both when multiplying by dPre and when subtracting the per-unit discount in the "I" branch of lcDto. For a quantity like 1.5 that truncates to 1, which understates dImp. Since dImp is a float anyway, reading the column with getFloat in both places is the direct fix. Tests should cover a recycled row without dates showing blank text, and a fractional quantity giving price times quantity, both with and without the unit discount.